The user location overlay logs through unclear short-named classes (org.d.b_2, org.d.c_2, method a) rather than the standard SLF4J API. Its logging should go through the normal SLF4J logger so messages follow the project's logging configuration and the code is readable.

At present UserLocationOverlay declares its static logger as org.d.b_2, obtained from org.d.c_2.a(UserLocationOverlay.class). In onLocationChanged it calls logger.a with "Ignore temporary non-gps location" when locationFilter.a rejects a fix, and in that case lastLocation stays unchanged. The names are unclear, and the level they log at can't be read from the call. I'm switching to org.slf4j.Logger from LoggerFactory.getLogger and using logger.debug. Debug is probably the intended level, since rejected non-GPS fixes are routine noise. The other option would be to keep the short-named types and wrap them, but that keeps the unclear dependency in place.

The filtering logic stays exactly as it is, and only the logging call changes. Other uses of the logger elsewhere in this class still need a look, so each can be mapped to the right SLF4J level. The build also has to provide the slf4j API dependency. A test should confirm that a rejected non-GPS fix leaves lastLocation untouched and emits no error.